Two tests in the patient jobs suite no longer match how the app behaves. The satisfaction-survey push test looks up the srvpaper request by a query-string URL, but that request is now sent as a POST with form parameters. The course-folder management test expects the screen to fetch folders from the server itself, but the screen now receives the folders from the course push screen. Both tests should check the current behaviour.

In the satisfaction test I currently call params(request("/nurse/push/srvpaper?")). This relies on a trailing "?" in the URL, which only exists when the parameters go in the query string. Now that the push is a form POST, that match never succeeds and until() times out. I'll add a posted(path) helper to CareTestBase. It works like request() but only accepts a recorded request whose method is "POST" and whose URL contains the path. The test then matches on "/nurse/push/srvpaper" with no "?". Filtering by method keeps an unrelated GET on a similar path from being picked up. I'm assuming params() reads form bodies as well as query strings, and I still need to confirm that. The test still pins paperIds=32 and patientInHospitalId=101.

ManageCourseFavoritesActivity no longer calls listFavrite. PushCourseActivity loads the folders and passes them under the "favorites" extra as a serializable list of NurseClassFavorite. So I'll stop stubbing the server. Instead I'll build that list with fastjson from the same two folders, 41 and 42, put it in the Bundle, and open the activity with it. The adapter fills synchronously from the extras, so I can assert two rows directly instead of polling with until(). The nurseId=7 check on the request goes away because the screen makes no request. A short comment will say where the data comes from. In CareTestBase I'll fully qualify Assert.fail and drop its static import.